The merchant refund screen groups its refund lists into three tabs, but refund broadcasts arrive as seven separate event callbacks that each screen must map to a tab. Refund changes should instead update the affected tab directly, and a countdown expiry should reload every tab.

Today this receiver reads the message extra and calls one listener method per event: onRejectRefund, onAgreeRefund, onRejectReturnGoods, onAgreeReturnGoods, onSellerReceived, onArbitration and onCountDown. It reads orderId but discards it, so no callback carries order data. Any screen that shows refunds as tabs has to translate those events into tab updates itself. The events already form pairs, so I will dispatch them as three enabled/disabled pairs plus a cleared signal. Agree and received count as enabled. Reject and arbitration count as disabled. countDown means cleared, which reloads all tabs. Messages that match nothing still do nothing, and orderId stays unused.

The listener this receiver holds probably needs to become the new refund action listener type, and its implementers need updating to match. A test should send each message string and check that exactly the expected callback fires, with agree/reject in the right orientation.